The class named ScheduleEditorContent2 is misleadingly named. It holds several composable bodies picked by a kind value, and they serve the limit dialog and the schedule screens, not just a schedule editor. It needs a name that says what it is, so callers read correctly.

ScheduleEditorContent2 implements R2.f_2 and switches on an int kind to render different bodies. The roles of its two Y_2 states depend on that kind. Its callers pass kind 0 for the timed option in GuardianDialogContent's limit dialog, 1 for the registration-error block in AppScreens, 2 for the editor content here in ModeScreenLambda, 3 for ScheduleScreenContent's empty-state body, and 4 for the trailing row in ScheduleListContent. The "Editor" name fits only some of these, and the "2" suffix says nothing. The class comment already calls them the bodies for the limit and schedule screens, so LimitAndScheduleBodies follows that comment.

This is a pure rename. The constructor signature, the argument order, each call site's kind value and the composable keys all stay the same, so behaviour should not move. Every import and constructor call has to change together, or the build breaks. Other renames ride along in AppScreens. A compile of all callers is the real check. A UI test that renders each kind would confirm nothing shifted.